The certificate store code that reads and writes rows of the certs table calls the certificate model through one-letter accessors such as `o`, `V`, `g0` and `b`. Elsewhere the same model is used through descriptive names. Today the only way to tell which column a letter belongs to is a mapping table in the model's class comment, so reviewing or changing the store code is slow and easy to get wrong. The store should use the descriptive accessors, and the duplicate one-letter methods should go away. Stored data and lookup behaviour must stay exactly as they are.

Right now `CertDatabase2` talks to `Cert` and `CertIdentity` only through short method names. `readCert` fills a `Cert` from a cursor with calls like `o`, `V`, `F`, `u`, `R`, `C` and `T`. `certToValues` reads it back with `d`, `g0`, `M`, `a`, `b`, `h0` and so on. `add` looks a certificate up through `identity.b()` and `identity.a()`, which are default methods on `CertIdentity` that just forward to `getAlias` and `getSerialNo`. What each letter means is unclear from the call site. The `Cert` class comment keeps a column-by-column table of setter/getter letters, and that table is the only thing linking them. It says `CertTask` and `CertManager` already use the descriptive names, so the model carries two sets of accessors for the same fields.

I want one vocabulary. I'll move the store onto the descriptive accessors and delete the letter ones from `Cert` and `CertIdentity`. I also want to trim the class comment to a plain list of columns. I could keep the letter methods as deprecated aliases, but nothing would stop new code from using them, and the mapping table would have to stay. Since the store is the one caller the comment names for the letter methods, removing them outright is cleaner.

The mapping has to follow the old table exactly, because a slip changes which column a value lands in. `issdn` is written from `getAlias` and read back with `setIssuer`. `pwdcached` is written from `getCacheModeCode` as an int, set with `setCacheMode(int)`, and compared through `getCacheMode` against `CacheMode.REMEMBER`. `pwdset` needs care because it has three forms: `getPinned` returns the int for storage, `isPinned` gives the boolean test, and `setPinned` is overloaded for int and boolean. The int comes from `cursor.getInt` and the boolean is the literal `false` in `certToValues`, so overload resolution lands where `z` and `l` did. The PIN handling keeps its shape. On read, a pinned REMEMBER certificate decrypts `pwd` into `setKeyPwd` and signs it into `setKeyPwdSign`. An unpinned one gets the default sign. On write, a REMEMBER certificate with a null key password is unpinned before `pwdset` is stored.

Some letter pairs, like `g0`/`F` for status and `u` for the common-name setter, probably already have descriptive twins used by the other callers. There I only drop the duplicate, but I need to confirm each twin exists. I also need to search the project for any other caller of the letter names, including anything that calls `a()` or `b()` on a `CertIdentity`. Once the defaults are removed, such calls stop compiling rather than failing quietly, which is the outcome I want.

The optional columns keep their guards. `appwebsn`, `certlevel`, `authlevel` and `businesscode` are written only when non-negative and read only when not null. The dates are written only when present, and `key` and `cert` only when non-null. In `add`, a null alias still falls back to the `sn=?` query. A non-null alias still matches the issuer as given or with its CSV order reversed. The debug message now logs alias and serial through the named getters.

Tests should pin down that nothing moved. First, a round trip through `certToValues` and `readCert` should return every field unchanged, optional columns included. Second, a REMEMBER certificate with no key password should be stored unpinned, while an unpinned one reads back with the default sign. Third, `add` should find a row by serial alone when the alias is null, and by either orientation of the issuer DN otherwise.